Two helper names are misspelled: the broadcast-address helper on the network-control base class is spelled getBroadcastAdress, and a private Printer helper is spelled geBytePath. The names should be spelled correctly, with no change in behaviour, so they read clearly and can be found by search.

WifiControl.getBroadcastAddress reads the DHCP info from mWifiManager. It turns dhcp.ipAddress into bytes through BigInteger, reverses them with toReverse, builds an InetAddress, and hands that to the static helper getBroadcastAdress, with BCASTADR_DEFAULT as the fallback. An UnknownHostException also returns BCASTADR_DEFAULT. The helper's name is misspelled, and it sits awkwardly next to the correctly spelled instance method that calls it. I am fixing the spelling where the helper is declared in BrNetworkController.NetworkControl. Keeping the old name as a deprecated alias would only keep the typo around, so I am not doing that.

Because the helper is public static, every caller must be updated along with the declaration. That includes this WifiControl call. Other network-control subclasses probably call it too and still need a look. The private geBytePath in Printer gets the same cleanup, at each of its call sites. Nothing about behaviour changes, so compiling is the main check. A test could confirm that WifiControl still falls back to BCASTADR_DEFAULT when no interface is found.